Reading cached objects in the contacts sync code still means writing an explicit cast at every call, even though each call already passes the expected class. Examples are the contacts settings, the party admin role for an org, and the department version from the org map snapshot. These casts are noise, they hide type mismatches behind runtime casts, and they have to be copied into every new call. The contacts code, and the other screens that read from the cache, should get correctly typed results directly. Behaviour must not change.

Right now each read in the contacts sync code casts its result. `shouldAutoUpdate`, `sortUsersBySetting`, the first-data branch, the post-org-load branch and `handleDepartments` all cast the result of `CacheManager2.getInstance().getObject("contactsSetting", ContactsSettingVO.class)` to `ContactsSettingVO`. `getPbAdminRole` casts its lookup to `PBAdminRole`. Inside `handleDepartments`, `OrgMapStore.INSTANCE.getSnapshot().get(orgId)` is cast to `Long`. Every one of these calls already passes the target class, or reads a map that should already have a value type, so the cast repeats information the call already carries.

The cause is in the accessor signatures, not in this file. The cache getters take a `Class` argument but have probably been declared to return `Object`, which forces a cast at the call site. If `getObject`, `get` and `getBean` are typed so that the return type follows the class argument, the compiler infers the type and the casts become redundant. The same applies to the snapshot map if its value type is declared as `Long`. Before I drop the cast in `handleDepartments` I still need to check what `getSnapshot()` actually returns. If it is a raw or loosely typed map, removing the cast there would not compile.

I prefer fixing the signatures and deleting the casts over the obvious alternative, which is wrapping each read in a small typed helper inside this class. A local helper would only tidy this file. The same pattern appears in the portal directory, mini card, function card, foreground tracker and edit activities, so the fix belongs in the shared API. Once the accessors are typed, the call sites become plain assignments and there is nothing new to maintain. `getPbAdminRole` can simply return the typed lookup.

Runtime behaviour should stay the same. With a generic return, the compiler still inserts a checkcast where the value is assigned. A cached entry of the wrong type would therefore still fail with a `ClassCastException` at about the same point as today. Null handling is untouched. `shouldAutoUpdate` and `sortUsersBySetting` still fall back to a fresh `ContactsSettingVO` when nothing is cached, the two load paths still skip the update when the setting is null, and `handleDepartments` still creates a new setting and marks `hasNew`. The snapshot lookup with a primitive `orgId` still autoboxes the key, and `deptVersion` can still be null for an unknown org, exactly as before.

The other places that read through these APIs need the same cleanup. That includes the portal and home screens, the foreground tracker's `Router.getService` read, and the presenter casts in the homepage fragment. The presenter casts only go away if the fragment's presenter is typed as `PortalPresenter`. Some of these call sites would compile even with the redundant casts left in, but leaving them behind defeats the point, so I will sweep every module that calls these accessors.

The compiler does most of the checking here: every call site must build without a cast, and there should be no new unchecked warnings. For behaviour, tests should pin down the following:
- `sortUsersBySetting` sorts naturally when the cached sort is 1 and leaves the order alone when it is not, including when no setting is cached.
- `getPbAdminRole` returns the cached role for an org, or null when none is cached.
- `handleDepartments` still marks the cached settings as having new data after a successful department request.